The audio duration lookup in DrawFragment2 asks MediaMetadataRetriever for the MIME type and the duration using bare integers, 12 and 9. A reader cannot tell which metadata field each call reads. The code should state these fields by name so it is easy to check and maintain, with no change in behaviour.

Right now the method checks that metadataRetriever.extractMetadata(12) equals "audio/mpeg" and returns -2L if it does not. It then reads the duration through a local durationKey set to 9 and parses the result with Long.parseLong. The numbers work, but whoever reads them has to look up the Android key table to see that 12 is the MIME type and 9 is the duration. A typo in a literal would also pass the compiler without warning.

I'll pass MediaMetadataRetriever.METADATA_KEY_MIMETYPE and METADATA_KEY_DURATION directly and drop the durationKey local, since it only renamed a magic number. Keeping a better-named local would still hide where the value comes from. The constants resolve to the same values, so the -2L and -3L returns and the parsing path stay the same. A test should confirm that an mp3 still yields its duration and a non-mpeg file still returns -2L.